The showcase repository's built-in default block list no longer matches the showcase block model. Secondary captions are now a non-null field with one shared name across block kinds. The defaults need updating so they build, and so fallback blocks keep their titles and captions.

Today the default list gives the PIF ("Фонды") and DU ("Стратегии") product types a null `text`. `AlfaWealth` gets its caption through `subtitle`, and `QualProducts` gets its caption through `description`. The showcase block model is being reshaped alongside the CDN side: `getShowcaseBlocks` now returns `Response<List<ShowcaseBlocksDto>>`, and `getBlocks` takes a `ShowcaseBlocksConfigId` instead of a raw string. As part of that, the caption is probably a non-nullable `text` on every block kind. So these constructor calls break, and I have to align them.

For PIF and DU I pass an empty string rather than inventing a caption. That keeps today's meaning of "no caption". `AlfaWealth` and `QualProducts` keep the same wording under the shared name. The catch is rendering: the UI used to branch on null, so it still needs a look to confirm that an empty caption does not show a blank line. The DTO-to-model mapping also needs the same renames. A test should pin down the fallback list: the PIF and DU text is empty, the two captions are unchanged, and the titles and display types stay as they are.